The reader test that checks the play button's speed choice from a fresh start is unreliable. It waits for the lesson's pages to load from the test server before doing anything. It also reads the speed picker through a platform dialog shadow that does not match the dialog the reader shows. It should instead drive the reader with a known, laid-out set of pages, turn to a page other than the first, and choose 1.25x from the long-press picker. Pressing play should then speak exactly that page's text, so the test pins down the R2 behaviour without depending on slow or uncertain loading.

Today the test opens the reader through navigation and then polls, through idleUntil, until the reader's view model reports a non-empty pageState.pages. It takes the current page from whatever the lesson produced. It then long-presses the play view, fetches the picker with ShadowAlertDialog.getLatestAlertDialog, and clicks item 6 through the shadow. This ties the test to the server lesson being laid out into pages under Robolectric. That layout probably needs real text measurement, and it may never finish within the 200 attempts. It also assumes the picker is a platform AlertDialog, while the reader probably builds an androidx.appcompat AlertDialog, which that shadow does not track.

My plan is to wait only until the primary navigation fragment is a ReaderFragment, then feed pages in myself. I build two ReaderPage objects with short Spanish sentences, using the constructor's flags, ReaderFont.Rubik, scale 1.0, size 16 and "latin", and assign them to pageState.pages. Then I emit 1 on pageRequest and wait until getCurrentPageIndex is 1. Reading the second page rather than the first makes the assertion mean something: if play always spoke page 0, the spoken text would not match. I still need to check that the ReaderPage constructor really takes those ten arguments in that order. I also need to check that pages and pageRequest are open to the test, with pages a mutable state flow and pageRequest a shared flow that accepts tryEmit.

For the picker, I go through ShadowDialog.getLatestDialog and cast it to the appcompat AlertDialog, after idling the main looper so the dialog is shown. There is no shadow click helper for the appcompat type, so I call performItemClick on its listView with the view for position 6 from the adapter. Then I idle again so the speed reaches the player before play.performClick. The check that item 6 reads "1.25x" stays, and it guards against the list order drifting.

I add GraphicsMode NATIVE so any drawing or measuring the reader does while showing the injected pages behaves like a real device rather than returning zeros. The TextToSpeech import goes, since ShadowTextToSpeech is all the test touches. The ReaderPage and ReaderFont imports come in.

The test should pin down three things. After the pick, play speaks exactly pages[1].pageText, which the existing final assertion holds. The speed passed to the engine is 1.25, which is probably checked further down. Both happen on the page turned to, not the first.